The sticker bottom sheet crashes when the group stickers list comes back empty, for example when no sticker groups are available. Opening the sheet in that case should show an empty group list without a crash. When groups exist, the first group's stickers should still load by default.

In BottomSheetStickers, the observer on messageViewModel.groupStickersList submits the non-null list to groupStickersAdapter. It then always reads it[0] to set nameGroup and calls getItemStickersByCategory with it. The comment above that code already says this requires a non-empty list, yet nothing enforces it, so an empty list throws an index-out-of-bounds exception inside the observer and the app crashes.

I keep the null check and the submitList call as they are, so an empty list still reaches the adapter and clears whatever it showed before. I only wrap the nameGroup assignment and the category fetch in an isNotEmpty check, and update the comment to match. With an empty list, nameGroup keeps its previous value and no item fetch happens. That seems acceptable, though whether stale item stickers from an earlier group stay visible probably deserves a look. A test should emit an empty list and check that nothing crashes and getItemStickersByCategory is not called. A non-empty list should still request the first group's items.